The battery receiver that posts "Battery is Low" and "Battery is Full" notifications is nearly unreadable. It refers to its scheduling and data types through short, unclear names, sets the worker's input and its tag by writing straight into fields of the request builder, and enqueues through an opaque call. Nobody can tell what it does, and tests written against the normal WorkManager API cannot reason about it. I want the receiver to express the same behaviour through the standard, documented WorkManager types and calls. The same title and text data, the "simple_work2" tag, and the three alert conditions must all stay unchanged.

Right now the receiver handles three cases. The first posts a "Battery is Low" alert. The second posts "Battery is Full" when `currentLevel == 100` and the charge type is not "OnBattery". The third posts "Battery is Low" when `currentLevel <= savedPercentage` and the type is "OnBattery". Each case fills a map with "title" and "text" and wraps it in an `e_2`. It calls the static `e_2.a` on that object, stores it in the public `inputData` field, and builds a `p.a_2` from `new j.a_2(MyWorker.class)`. It then assigns `builder.c.e`, appends to `builder.d`, calls `builder.a()`, casts the result to `j`, and hands it to `o.a().a(...)`. The names tell a reader nothing, and the builder is changed by poking fields instead of through its API.

Working from how the values are used, the mapping is clear. `e_2` is WorkManager's `Data`, and `e_2.a` matches `Data.toByteArrayInternal`. `p.a_2` and `j.a_2` are `WorkRequest.Builder` and `OneTimeWorkRequest.Builder`. The write to `c.e` sets the request's input data, so it becomes `setInputData`. Adding to `d` adds a tag, so it becomes `addTag`. `a()` is `build()`, and `o.a().a` is `WorkManager.getInstance().enqueue`. The service code is getting the same treatment: it already uses `Data` and `OneTimeWorkRequest.Builder` and is moving to `toByteArrayInternal`, `setInputData` and `addTag`. Using identical calls here keeps the two producers of "simple_work2" work consistent.

I could fold the three near-identical branches into one helper, or chain the builder fluently. I'm deliberately not doing that yet. Keeping the branch structure, the order of calls, the explicit `toByteArrayInternal` call, and the cast to `OneTimeWorkRequest` makes this a pure renaming onto the public API. Behaviour can then be checked branch by branch against the current code. The cast cannot fail, because the builder is always a `OneTimeWorkRequest.Builder`. `WorkManager.getInstance()` without a context is the older form, but it is what the service and the new tests use.

The public `inputData` field changes type from `e_2` to `Data`. Anything else that reads it still needs a look, though most of the project appears to be moving to the standard names at the same time. The activity is switching to `AppCompatActivity`, `MaterialAlertDialogBuilder` and `WorkManager`, and now starts the service itself. The receiver's imports need to drop the short-name types and pull in `androidx.work`. The tag string "simple_work2", the title strings and the `message` text must come through unchanged in every branch, since MyWorker reads "title" and "text". The activity probably cancels work by this tag too.

A test should drive the receiver with battery broadcasts that hit each condition: a full charge while not "OnBattery", and a level at or below the saved percentage while "OnBattery". For each, it should assert through `WorkManager` that a `OneTimeWorkRequest` for MyWorker is enqueued under "simple_work2", carrying the expected title and text. It should also check that levels outside those conditions enqueue nothing.